The level list screen has fallen out of step with the shared list-screen code it builds on. The item type, the confirm, message and rename prompts, the filter bar setup and the calls that read the level set have all moved to new names or forms, and the machine list screen is being moved over at the same time. The level screen should follow the same conventions so it builds again and still lets users browse, delete, rename and publish levels, locally and online. It should also drop the unused current-game lookup when fetching online entries.

Right now the level list screen tells its own entries apart from online ones with `instanceof LevelItem`. It does this in four places: the secondary action (delete), the tertiary action (rename), drawing an item, and publishing. Delete asks through `dialog.showConfirm`, rename asks through `super.showTextInput`, and the licence-state branch in publishing uses `dialog.showMessage`. The constructor sets up the filter bar with `filterBar.setMachineMode(false)`. `getLocalItems` loops over `LevelSetView.getCount()` and wraps each `getNext()` in a `LevelItem`. `getOnlineItems` also reads `DroidMachineGame.currentGame` into a local that is never used, and that local is the only reason the `Game` import is there.

The machine list screen is moving to a common vocabulary. Its local entries become `ObserverPanel`. Prompts go through `messageOverlay.show` and `super.showDialog`. Its mode is set with `setBrowseMode(ListType.BY_SOLUTIONS)` in place of a boolean. `BaseListScreen` is changing along the same lines (`setVisible`, `enable`, `setSprite`, plain `draw`). If this screen keeps the old names it stops lining up with its base class, so I am bringing it across the same way.

The level-side entry type is `ObserverLabel`, so every `instanceof` check and the typed list in `getLocalItems` switch to it. The loop now runs `getStars()` times and wraps each `getLevel()`. Those are the names `LevelSetView` exposes for the count and the next entry. I should still check that `getStars` really returns the number of stored levels and that `getLevel` moves forward on each call the way `getNext` did. If `getLevel` returns the same level every time, the local list would repeat one entry. I could also keep a separate boolean mode or an overload of the old setter. But calling `setBrowseMode(ListType.BY_LEVELS)` matches the machine screen's `BY_SOLUTIONS`, and it uses the same `ListType` value that `getOnlineItems` already passes to `ApiCalls.listEntries`. That keeps the browse mode and the query from drifting apart.

The prompts need care. `OnlineLevelListScreen` is renaming its own `InfoPopup` field from `messageOverlay` to `infoPopup`. So the `messageOverlay` this screen calls for confirm and message popups must resolve to something else, probably a member higher up in `MenuScreen` or its parents. I need to confirm it supports both forms: text plus callback plus a boolean for confirm, and text alone for a plain message. If the name resolved to the `InfoPopup` by accident, the delete confirmation would not behave as a confirm. The same goes for `super.showDialog`: it must take a title, a starting value and the rename callback, in that order.

A few things stay exactly as they are. The `EventBus.post` calls still fire for delete and rename. The `DeleteLevelCallback`, `RenameLevelCallback` and `LevelPublishThread` wiring does not change. The online query arguments do not change. Removing the unused `currentGame` local and its import changes no behaviour. The callbacks and the publish thread probably cast the entry to the level item type, so they need to move to `ObserverLabel` too, or they will fail at runtime on local entries.

For tests, I want to pin down a few things. A local level set with N entries should produce N distinct `ObserverLabel` items. Secondary and tertiary actions should return true, and fire their events, only for local entries, not for online `BaseEntry` objects. `drawItem` should go to `drawItem2` only for local entries. After construction, the screen should be in `BY_LEVELS` browse mode while the machine screen is in `BY_SOLUTIONS`. Delete should show a confirmation with `UiText.DELETE_MODEL`, and rename should open an input prefilled with the entry's current name.